In the error log dialog, a failed load gives no feedback. When fetching the error logs fails, for example with an exception response, the dialog quietly keeps whatever list it showed before, and the user cannot tell that nothing was loaded. Tapping an error entry also always routes through the generic work-order-level ADDCOMPONENT workflow, even when the affected entity is a work order, a notification or a component issue. Those entities should open their own editing screens. A failed load should show a short message saying that the error logs could not be loaded.

Right now the load callback checks only that responseObject.Content() is non-null before casting it to ArrayList<ErrorObject>. With a null content the old list and the state of the no_errors label are kept, and the user sees nothing. A failure could probably also come back as a non-null, non-list content, such as an exception or a message from getErrorLogs, and that case would fail at the cast. I'll switch the check to instanceof ArrayList, which covers both null and wrong-type content. In the else branch I'll call Common.ShowSnackBar on mBinding.getRoot() with "Error Logs could not be loaded". The previous list and label state stay the same as before, and the adapter is still rebuilt afterward.

For the click handler, every non-null affected entity goes to captureClassName with the WORKORDERLEVEL ADDCOMPONENT workflow entry. That screen fits only some entities. I'll branch on type before the generic fallback. A WorkOrder goes to showWorkOrderAddEdit, a Notification goes to errorCorrection.editNotification with mContext and mTwopane, and a WOComponentIssue goes to issueComponent. Each of these first calls initErrorCorrectionScreen, which I need to confirm prepares errorCorrection and whatever those helpers rely on. Any other non-null entity still uses captureClassName. A null entity still opens nothing. The ordering doesn't matter unless these types share a hierarchy, which I should check. The workflow entry is still looked up first even though only the fallback uses it; that is harmless.

Tests should check three things. A load with null or non-list content shows the snackbar and keeps the prior list. A list result hides no_errors. Each of the three entity types opens its dedicated screen, while other entities still follow the workflow path.